The closed-store visit flow has a test for sending the report, but nothing checks that a report already sent can be opened and read back. If the examine screen stops showing the stored descriptions or visit times, or hides and shows the wrong sections, no test catches it. Add coverage that opens the examine screen for a sent closed-store report. It should confirm that descriptions with content appear, empty ones are hidden, and the check-out time comes through. It should also confirm the request asks for the right summary type.

The test class already checks the sending side. A closed-store report goes out with storeId, doorHeadRemovedDesc and userLat, and the test reads those back from the fake backend. The read-only side has no such check. VisitClosedStoreExamineActivity is started with ids and a flag, loads the summary through the diqin_visit_sumy_view endpoint, and fills in the problem descriptions and times. I want one test that drives that path end to end with the same backend fake.

I'll have backend answer diqin_visit_sumy_view with a payload holding three cases. One description is filled ("Sign gone"), one is empty (shopAttrRemovedDesc) and one is another filled text ("Card back"), plus a start and end time. Then I call VisitClosedStoreExamineActivity.start on the application. I pick up the started intent with shadowOf(app).getNextStartedActivity() and build the activity from that intent with Robolectric. That way the start helper's extras are exercised too, rather than built by hand. The load is probably asynchronous, so I await the first description TextView turning VISIBLE before asserting.

The assertions pin down four things. Filled descriptions show their text. The empty one hides its title, tv_problem_title_2 is GONE. tv_check_out shows the endTime. The request body carries visitSummaryType 4, which ties the screen to the closed-store summary kind. The test needs View and TextView imports. JSONObject, RuntimeEnvironment and await are probably already in scope from the existing test, but that still needs a look.